The default profile name "cat 1" is hard-coded in the shared-preferences helper, and the "name" column is spelled out as a literal in the profile dialog. If the profiles table's default name or column ever changes, these copies silently drift. All of them should follow the table's single definition.

Right now getProfileName in SharedPrefUtils returns the stored profile name or falls back to the literal "cat 1". The profiles table probably defines its own default name for the row it seeds. Keeping a second copy here means a rename in one place leaves preferences pointing at a profile that doesn't exist. I'll point the fallback at ProfilesTable.DEFAULT_NAME and update the Javadoc to say so. That is better than pulling the default from a string resource, because the database is what actually creates the row. I should still check that DatabaseUtils.insertDefaultProfile uses the same constant.

The same drift risk exists in ProfileDialogFragment, which hard-codes "name" in the delete selection, the query projection and getColumnIndex. I'll switch those to ProfilesTable.COLUMN_NAME. A test should pin down that getProfileName with empty preferences returns exactly the name the default profile row is inserted with.